In the device status binding, the text view fields are named for the wrong views. The first text view actually shows the full amount, and the last one shows the title. Code that reads `titleText` gets the amount view, so text can end up in the wrong place. The field names should match what each view really shows, so callers update the intended views.

`AbstractDeviceStatusBinding` takes seven views in a fixed order. The first three are `ConstraintLayout`, `LinearLayout` and `LottieAnimationView`, followed by four `AppCompatTextView`s. It stores the text views as `titleText`, `subtitleText`, `valueText` and `detailText`. The Javadoc says the subclass passes views from fixed slots, so parameter order must match its argument order. I therefore keep the order and change only the names. The first text view becomes `fullAmountText`, and the last becomes `titleText`. `subtitleText` and `valueText` stay as they are. Reordering parameters instead would quietly break the subclass call, because all four text views share one type.

The risky part is that the name `titleText` survives but now points at a different view. The compiler will flag old uses of `detailText`, but not stale uses of `titleText`. I have to check every reader of this binding by hand. Old `titleText` uses should move to `fullAmountText`, and old `detailText` uses should move to `titleText`. The subclass and any layout references probably need a look as well. A test should build the binding with four distinct text views and assert that each field is the same instance as its constructor argument.